The banner delay setting on UnitStock is named `Handler`. That reads like the android.os.Handler type and hides what the field is: the delay in milliseconds before the banner loads. Give it a name that says what it means, and keep behaviour the same.

In Detail, onCreate schedules the banner with handler.postDelayed, passing unitStock.Handler as the delay. It sits right beside a real android.os.Handler field called handler. A capitalised field named like a framework class is confusing, and only its Javadoc ("The banner delay in milliseconds") and the comment in Detail say what it holds. I'm renaming the field to bannerDelay and keeping its type and its 3000 default. I'm not adding a getter or a constant, because the tests read the field directly through UnitStock.Init() and a plain rename keeps that access the same.

Every reader has to follow the rename. That means the postDelayed call and the comment above it in Detail, plus both idleFor calls in DetailTest. Other uses across the project probably still need a search. The tests should keep showing two things: that the container stays GONE until the main looper has idled for bannerDelay, and that a destroyed activity never gets an AdView.